The activity that lists the goods on a shelving document is hard to read and maintain. Its calls on view-model LiveData fields and on the XPopup dialog builder use unclear single-letter method names (n, q, l, m), so nobody can tell from the code what a title update or a dialog option actually does. I want these calls written with the libraries' real method names (setValue, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside). Behaviour must stay exactly the same. The same cleanup is needed in the sibling activities so the module reads consistently.

Right now ShelvesDocumentsGoodActivity sets state through calls like mViewModel.title.n(...), mViewModel.ysdCode.n(ysdCode), tipText.n(name), errorText.n(name) and goodsList.n(list). Its three confirm dialogs are built with new XPopup.Builder(this).q(true).l(false).m(false).asConfirm(...). None of these names says what it does, so whoever touches this file has to guess. The comment about the empty-goods dialog says the only way out is the confirm button. That only holds if back-press and outside taps are disabled, and the current code doesn't make that visible.

From how they're used, n takes a single value and stores it on a LiveData field, so it's the plain setter, setValue. The three boolean builder calls line up with the XPopup options that control this behaviour. The true one is isDestroyOnDismiss. The two false ones are dismissOnBackPressed and dismissOnTouchOutside, which is exactly what the comment relies on. The sibling activities have the same pattern. There, e() reads the current value (getValue), h() subscribes (observe), and the refresh layout's b() and c(true) end the refresh and re-enable it. A couple of files also import an unclear b.d.b.f_2 where they mean com.lxj.xpopup.XPopup.

I'll use setValue, not postValue, for the LiveData writes. Every write here happens in initViewModel or in observe callbacks, which run on the main thread. setValue keeps delivery synchronous and in the current order. postValue would defer the update, and it could reorder or merge values, for example the title and ysdCode set back to back. I'm keeping the builder chain and its order as is, and only naming each option, so the popup stays configured the same way.

One edge case is the empty-state dialog. Its close button is hidden with setVisibility(View.GONE) after the dialog is built. If dismissOnBackPressed or dismissOnTouchOutside were accidentally flipped to true, the user could get stuck on a page with no goods. So those two must stay false in all three dialogs (mandatory complete, complete, data_exception). The getGoodsList().observe call and the two name observers keep their structure; only what they call inside changes. Other files need the same replacements, including the XPopup imports. Any remaining short-name calls across the project probably still need a look so nothing is left half-converted.

Tests should confirm the activity still compiles and behaves the same. Opening it should show the shelves_documents_good title and forward ysdCode to the view model. Goods-list updates should reach goodsList. The tip and error texts should follow the use case's names. Each confirm dialog should ignore the back key and outside taps. On the empty-list dialog, confirm should be the only way to finish the page.